The firm picker screen for receipt printers is hard to read and maintain. The base screen hooks it overrides and the fields it uses have meaningless names such as o00O, o0O000O and o00ooooO, so nobody can tell from the code which method builds the adapter, which one loads data, or which field is the title bar. I want these members to carry descriptive names across the shared base classes and every screen that uses them, with no change at all in how the picker behaves. Right now each small fix first requires working out what each hook means.

Today the picker overrides hooks of BaseRefreshActivity whose names say nothing. One returns a null presenter. One reads the firm list from BUNDLE_KEY1 and the initial firm from BUNDLE_KEY2, calls super, and sets the title. It adds a header and a save footer, makes a row tap only move the selection, and switches loading off with two false flags. Another hook returns false for load-more, another returns a new PrintFirmAdapter, and the last puts the options into the adapter and preselects by firmId. The behaviour is fine. The problem is that none of it can be read without opening the base class every time.

The fix is to give the base members names that match their jobs. The hooks become createPresenter, initData, isLoadMoreEnabled, createAdapter and requestData. The title bar field becomes titleBar, the list adapter field becomes adapter, and the two-flag loading switch becomes setLoadEnabled. I could add readable wrappers that delegate to the old names, but then every screen would have two names for each member, and @Override would still tie subclasses to the unclear ones. Renaming at the source and following every usage is cleaner. These are @Override methods, so the base classes, XActivity, and every subclass such as BoardAreaActivity, PrintDeviceAddActivity and BoardAddActivity have to change together, or compilation breaks. The presenter accessor also gets a clear name, getPresenter. I leave other unclear members, such as the footer helper and the context field, alone for now to keep the scope contained.

One trap is the item click listener. Its onItemClick parameter is itself called adapter, so once the field is also called adapter, the parameter shadows it. The call that sets the selected position has to stay qualified as PrintDeviceFirmActivity.this.adapter, or it would quietly bind to the callback argument. Here both probably point to the same adapter, but that should not be left to chance. The footer's onClick has no such parameter, so the bare field reference there is fine.

Nothing else should move. initData still reads the extras before calling super, and the title is still 选择设备品牌. The save button still returns getSelectedItem under BUNDLE_KEY1 with RESULT_OK. requestData still skips a null list, still leaves nothing preselected when there is no initial firm, and still lets the last matching firmId win.

The first check is a clean build across all the renamed subclasses. For this screen, a test should confirm these points. Opening the picker with a list and an initial firm preselects the matching row. Tapping another row changes only the selection and returns nothing. Saving returns the tapped firm. A null list gives an empty adapter without crashing. Pull-to-refresh and load-more stay disabled.